After the home screen goes to the background and comes back, the tab the user is viewing is not tracked as an open page again. Time spent on that tab after returning goes unrecorded until the user switches tabs. Page tracking should resume for the visible tab when the screen comes back.

Right now `onPause` in HomeViewModel calls `MobclickAgent.onPageEnd` for `mLastIndex` and then resets `mLastIndex` to -1. That reset is deliberate: it lets a later `switchFragment`, even to the same tab, pass its guard and start a new page. Nothing restarts the page on resume, though. If the user returns and stays on the same tab, no `onPageStart` fires, and that whole session is missing from the analytics. Pause ends a page, and resume does not start one to pair with it.

I'll remember the index that pause ended in a new `mPausedIndex` field, and override `onResume` to call `onPageStart` for it. Then `mLastIndex` is set back to that value so a later switch ends it properly. I keep the reset in pause and don't stop clearing `mLastIndex` there, because the same-tab switch case depends on it. Resume only acts when `mLastIndex` is still -1, so if something has already started a page by then, it won't be started twice. It clears `mPausedIndex` every time so an old value can't fire later. I still need to confirm the base class's `onResume` actually runs on activity resume. A test should check that a pause then resume produces exactly one end/start pair for the same tab title, and that a resume with no earlier pause does nothing.